The MobileAds adapter factory no longer lines up with the shared ad-loading code. It still imports the load-context types from `adkit`, the base factory from `factory` and `AdInitConfig` from `admodel`. Its overrides also carry the old per-format names. Other adapters, such as AppLovin and Pangle, now use the consolidated packages, so this factory is the odd one out. It should compile against the same abstract factory and config type as the rest, and keep building the same adapters.

Right now `MobileAdsAdapterFactory` extends an `AdAdapterFactory` pulled from `factory` and overrides four methods: `createAppOpenAdapter`, `createBannerAdapter`, `createInterstitialAdapter` and `createNativeAdapter`. Each one builds the matching MobileAds adapter from a load context and `SandboxAdData`. The shared abstractions have been consolidated, though. The AppLovin and Pangle adapters now import `mediation.AdAdapterFactory`, the load-context types from `adload`, and `app.ads.model.AdInitConfig`, and `SyncDispatcher` now imports `mediation.AdAdapterFactory`. With the old imports and method names, this class no longer matches the abstract base, and its `@Override` annotations would fail.

I'll point the imports at `adload`, `mediation` and `app.ads.model`. Then I'll rename each override so it is named for the base type it returns: `createPresenter`, `createViewHolder`, `createLoader` and `createRenderer`. The bodies stay the same, so each still returns `AppOpenAdapter`, `BannerAdapterImpl`, `InterstitialAdapterImpl` or `NativeAdapter` with the same arguments. I could keep the old names and add bridging methods in the base instead, but the other factories are already moving to the new contract, and two sets of names would only invite drift.

Pangle renamed its SDK setup override from `initSdk` to `initialize`. This factory imports `MobileAds` and `AdInitConfig` and probably has an init override further down, so I still need to check that it matches the base's current signature. Any callers that use the old create-method names elsewhere need a look too. A test should confirm that each factory method returns the right adapter type for its context and that the class compiles against the mediation base.